The settings screen's Dagger wiring still gives the settings presenter as HomeViewModel2, a type from the home package, and the factories import Factory and Preconditions from a package named c.c instead of the real Dagger internals. The settings graph should produce the settings-specific page view model, and the factories should depend on the standard Dagger Factory and Preconditions types. That lets the graph build against the real library and keeps settings decoupled from home code.

SettingsPresenterFactory implements Factory<HomeViewModel2>. Its get() reads the model, view-model contract, actions and MenuStateController providers in constructor order on every call, then hands them to the static providePresenter. That method runs the result of SettingsModule.providePresenter through Preconditions.checkNotNull. The trouble has two parts. The produced type is the home presenter, which ties settings to the home package. The Factory and Preconditions imports come from c.c, a package whose meaning is unclear and which the rest of the graph won't use. SettingsModule is being changed to build SettingsPageViewModel from the same four arguments. This factory has to declare that type too, or the generics won't match the module's @Provides method.

I'll keep the change to type names and imports. The provider fields, the constructor, the order the providers are read in, and the non-null check with its message all stay as they are. SettingsWrapperFactory changes alongside: its Provider and its InstanceViewModelFactory generics both switch to SettingsPageViewModel. Its field keeps the name categoriesViewModelProvider, since the rename isn't worth it here. Other files that still refer to HomeViewModel2 for settings, such as the settings fragment or the app component, probably need a look. A test should pin down three things: get() returns a SettingsPageViewModel built from the four provided dependencies, each call builds a fresh instance, and a module that returns null makes providePresenter throw.